When a second alarm arrives while an alarm pop-up is already open, the newer pop-up takes over, but once the older one is torn down the newer one never shows the device snapshot. Its picture stays empty, so the user loses the image that explains the alarm. The alarm notification also needs to keep ringing until it is dismissed, while still going away when the user taps it. The alarm tests should cover both of these, and the snapshot check should stop leaving database cursors open.

The alarm tests already cover one pop-up from start to finish. The camera alarm fires, `AlarmNotifytionActivity` shows the snapshot bitmap from the device, and a row in the message table gets a path to a saved file. Nothing covers two alarms in a row. That case matters because the pop-up is started with NEW_TASK | CLEAR_TOP, so a second alarm raises a fresh pop-up and the older one is destroyed only after the newer one is already up. The likely cause is that the older instance's teardown drops whatever hook delivers the snapshot, such as a listener or a field shared between instances, and so takes it away from the newer one. The app-side fix is elsewhere, and that cleanup code still needs a look. My job here is a test that reproduces the exact order of events.

Robolectric does not finish the older activity by itself when the flags would clear it, so I have to drive the lifecycle by hand. I store the smart device with type 3, start the app and wait until it is online. I fire alarm 32 and build the first pop-up from the next started intent with an `ActivityController`, so I can control it later. Then I fire alarm 33 and pick up the second pop-up with `next(main, ...)`. Only after that do I pause, stop and destroy the old controller. That is the order the real activity stack would produce. If I destroyed the old one first, the bug could hide. Then I idle long enough for the snapshot to be fetched and wait until the new pop-up's `alarm_snap_item` has a drawable. I check that a drawable is present rather than comparing bitmaps, because the point is that the image arrives at all.

The existing single-alarm test has two flaws I want to fix while I am here. It reads the row's `_id` with a cursor that is never closed. It also asserts `moveToFirst` right away, even though the row may be written a little after the snapshot shows. Then it polls the path with a second cursor that also leaks on every try. I will drop the id lookup and poll one query keyed on did and msg inside try-with-resources. That closes each cursor and waits for both the row and the file together, so the test is tidier and less likely to fail on timing.

For the notification, the quiet-alarm test already checks that there is no sound but there is vibration. I will also check the flags under a mask of FLAG_INSISTENT and FLAG_AUTO_CANCEL and require both bits. The insistent bit makes the alert repeat until it is cancelled. The auto-cancel bit makes tapping the notification remove it. Masking keeps the check independent of any other flags the builder adds. If the code sets one flag by plain assignment, it would wipe out the other, and this check would catch that.

I will also import `android.content.Intent` and use the short name in place of the fully qualified ones already in the file. The new test needs `ActivityController` imported too.

An edge case is the snapshot fetch for the second alarm running before or after the old pop-up is destroyed. The long idle after destroy makes the test see the final state rather than a lucky early one. The alarm codes 32 and 33 are different, so both pop-ups are real, separate alarms.